Several tabbed screens, including the teacher courses screen, register the pager's page-change listener through an unclear method `b` on `ViewPager`. That is hard to read and probably fails against the public library. Swiping should keep the selected tab in step with the page, using the documented API.

Right now this fragment calls `viewPager.b(...)` with a `TabLayout.TabLayoutOnPageChangeListener`. It also calls `tabLayout.setupWithViewPager(viewPager)` and adds a `ViewPagerOnTabSelectedListener`. The name `b` is unclear. The intent is plainly to register a page-change listener, so I'm switching to `addOnPageChangeListener`. I'm not using the older `setOnPageChangeListener`. It replaces any single listener already set instead of adding one. It could also clash with whatever `setupWithViewPager` installs. Only the listener call changes: the offscreen-limit math and the `setAdapter` call after the wiring stay as they are.

The same pattern appears in many fragments: YoutubeClassFragment, NewDownloadFragment, MyPurchasesFragment, CurrentAffairsFragment, CourseFragment, CourseTabsFragment and others. Each needs the identical replacement so no `b(` call remains. SubscriptionCoursesFragment still calls `pagerAdapter.c()`, which is just as unclear. That probably needs a look in a later change. A test should swipe between pages and check that the selected tab follows. It should also tap a tab and check that the pager moves to that page. Running it on a single-tab screen covers the minimum limit of 1.